When a component's constructor or initialization fails, the container keeps a null or half-initialized instance under that class and leaves the class marked as being created. Later lookups then get broken state or a misleading error. A failed creation should leave nothing behind, so that a retry starts clean.

Today the creation path adds the class to inCreation, calls createInstance (which returns null when construction fails), and stores the result with put. It stores it before initComponent so that injected fields leading back to this class resolve to the same instance. Only then does it remove the class from inCreation. If initComponent throws, the put entry stays and inCreation is never cleared. A second request probably hits the cached null or partial object, or is treated as a cycle.

I am wrapping the body in try/finally so that inCreation is always cleared. On RuntimeException I remove the stored entry and rethrow the original exception, so the caller still sees the real cause. I keep the early put because cycles depend on it. I need to check that remove exists on Di and behaves like the inverse of put. With a null result, initComponent now does the throwing. Tests should cover a failing constructor and a failing init, and check that a second lookup tries a fresh creation rather than returning the stale entry or reporting a cycle.